The menu and game canvases, and their tests, handle phone keys as bare negative numbers such as -1, -2, -5 and -7. Nothing in the code says which physical key each number stands for. Touch handlers also fake key presses with these same literals. This makes the key handling hard to read and easy to get wrong when someone adds a key or ports to a handset with different codes. I want every key code given a readable name in one shared place. Game code and tests should refer to keys by those names, and key and touch behaviour must stay exactly the same.

Today, keyPressed in both MainCanvas and GameCanvas compares keyCode against raw integers. The usage fixes the meaning of each. In the menu, -1 and -2 move the selection up and down, -5 opens the selected item, and -7 backs out of the about and score screens. In the game, -5 fires, -6 toggles pause and -7 returns to the menu. Level selection uses -3 and -4 for left and right. The pointer handlers do not act directly: they call keyPressed(-1), keyPressed(-7) and so on. The backCommand handler also re-enters keyPressed(-7). So one unnamed number ties together keys, touch and commands.

The fix I want is named integer constants holding exactly these values: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Both com.game and com.selneVia need them, so they belong in one class in com.game that both can import, which I'll call Constants. Every comparison and every synthetic keyPressed call then uses the name. I'll keep the values identical, because the emulator and the tests deliver these raw codes, and any change in value would silently break input.

The code suggests a tempting alternative: switch to getGameAction and the Canvas.UP/DOWN/FIRE constants. I'm not doing that. Game action values differ from these key codes, and the soft keys have no game action at all. The tests also push raw codes through Phone.key, so that switch would change behaviour rather than just clarify it. The '#' sound toggle stays a character literal, because it already reads clearly.

While I'm removing magic numbers, two nearby ones deserve the same treatment. callGameCanvas sets md.canvas.screen = 0, which only makes sense if 0 is the level selection screen. Naming levelSelectionScreen states the intent, but I still need to confirm that the field really is 0 so the assignment doesn't change. Font.getFont(0, 1, 8) in GameCanvas is the system face, bold style, small size, so the Font named constants say the same thing.

The edge cases are in the call sites that are easy to miss. The game-over branch also checks -7, and so do the touch paths that are guarded by isNokiaAsha501. The pointer handler for the back corner on the about and score screens must still route to the right soft key. Any remaining literal after the sweep would be a latent inconsistency, so I'll search for the negative literals across the canvases and LevelSelection. LevelSelection.keyPressed probably compares the same codes for left, right and OK, and it needs the same conversion.

The tests should read the same way, so MainCanvasTest and GameCanvasTest will press keys by name. Because the values don't change, the existing sequences should pin the behaviour. In MainCanvasTest, pressing UP at the top keeps the selection at 0, six DOWN presses cap it at 4, and OK on each item opens about, high score, the more-apps link and level selection. Four DOWN presses from the menu followed by OK exit. On the score screen, RIGHT_SOFT returns to the menu, and on Asha the command path does the same. Passing these unchanged is the proof that naming the codes changed nothing observable.